The rebind screen's presenter can't be maintained as it stands. It calls helpers and framework methods through unclear short names: a visibility helper with methods `a`/`b`, `C()` on the fragment, `k0` for arguments, and `i`/`c`/`e` on the transaction. It also refers to binding fields and a container id that don't match the current layouts and the rest of the app. The presenter should use the same readable fragment, transaction and view-visibility calls that the neighbouring screens now use. It should also be usable outside its module. The SMS and QR-scan flows must behave as before.

Today `RebindPresenter` is an internal class extending `BasePresenter<RebindFragment>`. In the SMS branch it casts `requireBinding()` to `RegisterBinding`, shows `formGroup` and `footerGroup`, hides `nextButton` through `e4_2`, starts a fresh `SmsCountdownTimer(this, 3)` stored in `countDownTimer`, and sets `titleText` to the temp-code title. In the QR branch it builds an animated transaction from `fragment.C()`, gives `QRScanFragment` a bundle with null `QR_WEB_PARAM` and `PHONE_PARAM`, puts it into `R.id.fragment_container`, adds it to the back stack and finishes with `e(false)`. The result handler and `FragmentNavigator` are moving to `parentFragmentManager`, `setArguments`, `replace`/`addToBackStack`/`commit` and `R.id.container`. If this presenter keeps the old forms, the module stops lining up.

I'll switch the visibility calls to `ViewUtils.show`/`hide`, which `PasswordSetFragment` already imports from `app.certificate2`. I'll use `parentFragmentManager` and the named transaction methods, matching `RebindResultHandler` exactly so both rebind paths navigate the same way. The binding fields become `registerButtonNext` and `signUpTitle`. I still need to check those names against `RegisterBinding`, along with `R.id.container` in the hosting layout. `e(false)` is most likely a plain commit, but I want to confirm it isn't the state-loss-allowing variant before mapping it to `commit()`. The class loses `internal`, and `BasePresenter` is used without a type argument, so I need to check that its current signature takes none. Koin wiring and any callers that depended on internal visibility also need a look.

Edge cases are unchanged. A null `view` still skips all UI work, the old timer reference is still replaced, and the QR bundle still carries explicit nulls. Tests should check that the SMS path leaves the form and footer visible, the next button hidden, and the title text set. They should also check that the QR path replaces `R.id.container` with a `QRScanFragment` that carries both null arguments and is added to the back stack.